Each generated row bean in the POS beans package carries its own hand-written field-by-field comparison method and a two-argument copy method. Examples are SalesCreditBalance, SalesVoucher and CardsQueue. The same is true of the JS transfer classes, where GJSSalesCreditBalance has a static converter and a setter that copies values in from the bean. These methods repeat every column. They go stale whenever a column changes, and they pull in a utility import only for themselves. I want the beans trimmed to what is actually needed, with identical behaviour for every caller that remains.

Right now SalesCreditBalance extends TRow and defines clone() and getKey(). It also has isEqual(SalesCreditBalance comp), which walks every one of its columns through Utils.equals and returns false on the first mismatch. Then there is copy(SalesCreditBalance to, SalesCreditBalance from), which pushes every getter into the matching setter. The only reason net.taldatec.util.Utils is imported is isEqual. SalesVoucher and CardsQueue have the same shape, each with its own column list.

The problem is upkeep, not behaviour. Each new or renamed column in sales_credit_balance forces edits in two or three places in the bean, plus the GJS mirror. If someone forgets one, nothing fails to compile. isEqual just quietly stops comparing that field, and copy quietly stops copying it. The copy signature is also odd. It is an instance method, yet it ignores `this` and works only on its two arguments. That suggests it was produced mechanically and not designed around a caller. I want to delete these methods so they can't drift.

I considered two alternatives. One is to keep the methods and regenerate them. The other is to turn isEqual into a proper equals/hashCode override. Overriding equals on a TRow subclass could change how rows behave in collections or inside the transaction layer, and I have no reason to take that risk. clone() stays as it is, delegating to super.clone(). It already gives a field copy for anyone who really needs one, and getKey() already expresses identity by the key columns. Simply removing the unused methods is the least invasive option.

Before deleting anything, I need to search the whole project for calls to isEqual, copy, toJsSalesCreditBalance and setSalesCreditBalanceValues on these types. Any real caller has to be rewritten, probably to field-level logic or to clone(), or the method has to stay. On the GJS side, only the inbound direction goes away. toSalesCreditBalance() remains, so the conversion from GJS back to the bean is unaffected. Any code that builds a GJSSalesCreditBalance from a bean will need another route, and I still need to check where that happens. Once isEqual is gone, the Utils import in each bean becomes unused and should be dropped so the build stays warning-free. The other row beans with the same generated pattern get the same treatment, as long as the usage check comes back clean for each of them.

There are a few edge cases. A subclass or reflection-based code might look these methods up by name. That is unlikely, but a grep for the method names as strings is cheap. Overload resolution is another concern. If some class calls copy with broader types and ends up relying on an overload in TRow, removing the subclass method could silently route the call to a different implementation instead of breaking the compile. I'll check whether TRow declares anything with those names.

For tests, compiling the whole project is the first gate, because a missed caller shows up as a compile error. Beyond that, a test should pin down that clone() on a populated SalesCreditBalance still returns an object with the same field values and the same getKey() result as the original. A second test should confirm that GJSSalesCreditBalance.toSalesCreditBalance() still maps every field it maps today. Those are the two paths that remain for moving data between instances and representations. If they are locked down, dropping the redundant methods is safe to review.